When the timer runs out in the multiplayer or bubble relay mode, the play screen keeps going with the rest of that frame after it has switched to the game-over screen. The screen is disposed at that point, so blocks still fall and rows still refill. The frame that ends the game should stop right there.

In both PlayScreenMultiPlayer and PlayScreenBubbleRelay, the game-over check saves the scores and calls game.setScreen(new GameOverScreen(game)). Then it falls through to the rest of render: the camera update, the grid logic, drawing. setScreen hides the current screen, and that disposes it. So the remainder of the frame runs against a disposed screen and can still change the grid, letting a block drop into a cleared row or refilling the top row. The simplest fix is to return right after setScreen in each screen. I could wrap the rest of render in a flag check instead, but an early return is smaller, and a comment saying why explains it. Scores are saved before the switch, so they are unaffected.

The ModeTest cases should pin this down. In the relay test, the cleared space at (0, 0) must still have no block after the ending render. In the multiplayer test, grid.countEmptySpaces() must stay at 63, so the top row is not refilled.